In the error-review reading screen, tapping "show answer" or "collect" before the question index has loaded, or after it comes back empty, crashes the app. Those taps should do nothing until there are questions to act on. The behavior should match the regular reading screen.

Right now initReadViewPager only runs once a non-empty index arrives. Until then readerPageAdapter is null and indexDataList has nothing in it. The click handler still assumes both are ready. The tv_answer case calls readerPageAdapter.getCurrentFragment().showAnswer(), which throws a null pointer when there is no adapter. The tv_collect case indexes indexDataList with readerViewPager.getCurrentItem(), which probably throws an out-of-bounds error on an empty list. The method comment even says the handlers assume the adapter exists.

I'll guard each case at the point of use: a null check on readerPageAdapter for show-answer, and an isEmpty check on indexDataList for collect. I won't disable the buttons until load finishes. That would spread state handling across the load callbacks, and ReadActivity gets the same guards, so the two screens stay consistent. I also need to update the method comment to say the taps are no-ops before load. Tests should cover taps before any index arrives and after an empty one, and confirm neither crashes and no collect request is sent.